Weapons skinned with the Occult property are meant to let the wielder win back health lost to recent damage (the rally pool) by landing hits, but that is not covered yet. A clean blade hit should restore 10% of the pool, at most once per cooldown window, so one swing that catches several enemies counts once. Hits that only connect through the naturally coated blade's extra reach past the tip should restore nothing. This keeps Occult rewarding properly landed strikes without turning crowds or coating reach into free healing.

Occult skins such as the Knights Greatsword variant that `ERItems.findSkin` returns come naturally coated, and the coating gives a buffer hit that reaches past the blade's tip. I need the rally restore to tell these hits apart: only a real blade hit counts, not a buffer hit. It also needs a cooldown. Without one, a combo swing that passes through two enemies would restore the pool twice, and wide swings in crowds would heal far more than intended. I'd rather enforce the restore once per cooldown window than once per swing, so the rule stays the same however the animation splits its hit phases.

The test in `WeaponPropertyEventsTest` should run a real combo through the Epic Fight path and not call a handler directly. So I'll use `ModFixture.player` to get a `ServerPlayerPatch`, then drive `ModFixture.press` with `SkillSlots.COMBO_ATTACKS` and `ModFixture.finish`. First the player takes 10 damage from a mob, which fills the rally pool with 10. A target at distance 3.7 is only within the buffer's reach. The first swing has to damage it and leave the player at exactly 10 health.

Next I spawn two targets at blade range (0, 2) and (0.5, 2) and swing again. Health should land at 11, which is one 10% restore of the pool, not two. That pins down the percentage, the exclusion of buffer hits, and the once-per-cooldown limit all in one test. I still need to check that the rally pool is not reset or drained by the first swing, so the second swing's 10% is still measured against the full 10.